The V3 request contract test ends with a check that a contract name resolves to its id on request 3, then resets that row with raw SQL. If the check fails, the reset never runs and shared data stays changed. The test should cover only the unknown-name rejection.

Right now the test calls updateContractField(4, "No such", true). It then sends a PUT to /api/v3/request/4 naming a contract "No such". It expects "status_code":4001 in the reply and expects WorkorderToContract to still hold CONTRACTID 3 for WORKORDERID 4. After that it runs a second scenario. It PUTs "Acme Support" on request 3, asserts that CONTRACTID becomes 1, and then restores CONTRACTID 2 with TestServer.sql. That restore is the weak point. An assertion failure skips it, so workorder 3 is left pointing at contract 1 for whatever runs next.

I am dropping the trailing scenario entirely. Wrapping it in try/finally would keep the mutation, and a method about rejecting an unknown name should not also change a shared row. The successful name-to-id path probably deserves its own isolated test, and I still need to check whether one already exists. After this, the method leaves workorder 3 untouched. What it has to pin down is the 4001 status and the unchanged CONTRACTID of 3 for workorder 4.